The editor's click listeners compare and set view visibility using bare integers, 0 and 8, with comments explaining that 0 means visible and 8 means gone. Readers have to decode the numbers each time, and the comments can drift out of step with the code. The panel-toggling code should say what it means directly, using the platform's named visibility values. Behaviour must stay exactly the same: opening the vignette preview still shows it and hides the other panels, and a second tap still closes it.

CanvasToggleClickListener's onClick checks whether vignettePanel's visibility equals 0. If it does, it sets bottomLayout, vignettePanel and vignetteView to 8. If not, it loads currentBitmap into vignetteView, sets vignetteView, bottomLayout and vignettePanel to 0, and sets brushPanel, magicRecycler, filterRecycler, stickerRecycler, panel3 and hdrPanel to 8. A comment above this block opens by explaining that 0 is View.VISIBLE and 8 is View.GONE. That is the cause of the confusion: the meaning sits in a comment instead of in the code.

I'm replacing each literal with View.VISIBLE or View.GONE, since those constants carry exactly those values. The comparison, the branches and the set of views touched stay the same, so behaviour does not change. I'm also cutting the comment down to its real point, that opening the preview hides every other panel. Using the constants is better than adding local named constants, because View is already referenced in the class and the platform names are what Android readers expect. The same literals appear in sibling listeners: PanelToggleClickListener, CanvasPanelClickListener, ResetPanelsClickListener, ToolbarToggleListener and TemperatureTabClickListener. I'm converting them in the same pass so the style stays consistent. The bare 0 and 1 orientation arguments to LinearLayoutManager in the activity become HORIZONTAL and VERTICAL for the same reason. Any other remaining literals in the project still need a look.

No edge cases change, because the values are identical. A test for this listener should pin two things. A tap with the panel visible hides bottomLayout, vignettePanel and vignetteView. A tap with the panel hidden shows those three views and leaves the six sibling panels gone.